In batch scanning mode, the list screen waits for the configured pause after a scan and then opens the scanner again. That delayed restart is not tied to the screen's lifecycle. If the user closes the list during the pause, a scan can still be started from a screen that is gone. If the device is rotated during the pause, the next scan should still follow on the newly created list and not be lost. Batch mode should survive recreation and stop cleanly when the list is closed.

In batch mode, ItemsListActivity handles a scan result and then, after the delay read from ZXING_BATCH_PAUSE, launches the next scan. The scheduled restart probably holds on to the activity instance that got the result and is never cancelled. That has two effects. When that activity finishes and is destroyed, the pending callback can still fire and start the scanner from a dead screen. When the activity is recreated, the callback fires on the old instance, so the new one never continues the batch.

The fix should cancel the pending restart when the screen goes away, and carry the pending batch state through recreation. A plain cancel in onDestroy is not enough on its own, because destruction by recreation would then also drop the next scan. On recreation the new instance should pick up the remaining time and schedule the scan itself. That distinguishes a real finish from a configuration change, probably via isFinishing or saved instance state. I need to check how the scanner launch is wired in the list fragment before deciding where the timer lives.

Both cases need tests, using a pause of 1500 ms. In the first, the result arrives, 500 ms pass, the list is finished and destroyed, and another 1500 ms pass. No scan activity may have been started. In the second, the controller is recreated after 500 ms and the clock advances another 1100 ms, past the original deadline. The recreated activity from controller.get() must have started the scan.